In the AC damage schematic view, saved damage marker positions come out wrong whenever the image's size differs from the whole view's. Marker positions should be stored as percentages of the schematic image, so they line up with the drawing when shown again at any size.

Right now each marker's center (view.x plus half its width, and the same for y) is divided by the RelativeLayout's own width and height, then times 100. But the markers belong to the schematic image, and the image probably does not fill the layout exactly. It may be scaled to keep its aspect ratio, leaving spare space. When that happens the percentages are skewed, and a marker reloaded onto an image of another size drifts away from the damage it marks.

The fix is to divide by imageViewWidth and imageViewHeight, which already exist in the class. I still need to confirm they hold the image's rendered size when this runs. I also need to check whether the marker coordinates are measured from the layout's origin or the image's. If the image is offset inside the layout, the offset may need subtracting too, and that is worth a look. The code that turns percentages back into positions should probably use the same image dimensions. A zero image size before layout would give infinities, so that case needs a check. A test should place a marker at the image's center inside a larger view and expect 50.0 for both axes.